When a merchant searches the apply list with a new keyword and nothing matches, the server returns errcode "0" with empty data. The previous keyword's rows and selection stay on screen, which reads as if the old results matched. An empty result should show an empty list with nothing selected.

Today showInitData in SearchListApplyActivity returns early when errcode is "0" but data is null or "". So localList keeps the last keyword's rows. chooseNum and isChooseAll also carry over, along with the select-all icon and the count text. That is the bug. Only a non-"0" errcode should leave the list untouched, because it signals a failed request, not an empty match. I keep that early return for a non-"0" errcode and keep the early return for empty data. Before that return, I reset the selection state: chooseNum to 0, isChooseAll to false, mChooseAll to icon_unselected, and mChooseNum's text. Then I clear localList and notify mMyAdapter. That mirrors what a fresh result does to the selection, without inventing a separate helper.

The doc comment needs updating to say empty data empties the list. The sibling search screens (talent, attendance, attendance-do, job, talents) also keep the current rows on empty data, and get their lists cleared too. A test should feed errcode "0" with data "" after a populated, partly selected list. It should check that the list is empty, the count is 0, and select-all is off. A non-"0" reply should still leave everything as it was.